The app fetches the user's profile (auth/userprofile/get), but nothing keeps it on the device. Every screen that shows the name, mobile, manex balances, profile image and similar fields has to wait for the network again. The profile should be stored in ManexDb next to the configs, tokens and validation data. It should come back intact across restarts, be wiped along with everything else when the database is cleared, and notify observers when it changes. The user repository should be able to read and write it through the normal injected database access.

ManexDb_Impl currently knows nine tables: PurchaseVoucherDetailDto, PrivateConfigDto, GlobalConfigDto, AddCardBazaarDto, ValidationDto, UserValidationDto, VerifyTokenDto, OperatorConfig and SortDto. Each table takes part in five things. It is created in createAllTables, dropped in dropAllTables, checked column by column in the validation callback, listed in the InvalidationTracker, and emptied in clearAllTables. Its DAO is handed out through a lazily built accessor. The new UserDto data class, the abstract userDao() on ManexDb, provideUserDao in DatabaseModule, and UserRepository's UserDao dependency all assume this class can back them. Today it has no table for the profile and does not implement userDao(), so the abstract method would have no body.

I am mirroring the existing tables instead of storing the profile some other way. Preferences already holds small values such as Is_Register and the Firebase token. But a profile with 25 fields, several of them nullable, and with observers that should react to changes, fits Room much better than a set of preference keys. It also matches how UserValidationDto and VerifyTokenDto are kept.

The table's columns have to agree exactly with UserDto and with what UserDao_Impl binds, or schema validation fails at open. id is a non-null Long and is the primary key. I am not making it AUTOINCREMENT like the other tables, because the row is keyed by the server's value rather than a local counter. userId and profileImageFileId are non-null, so they get INTEGER NOT NULL. Everything else is nullable: the strings are TEXT, latitude and longitude are REAL, and the Int? fields are INTEGER. userHasCard is a Boolean? and is stored as INTEGER. The TableInfo entries must carry the same nullability flags, give id primary-key position 1, and have no foreign keys or indices. If any of that drifts, the "Expected / Found" mismatch message fires.

For the DAO accessor I follow the same pattern as _userValidationDao. A volatile _userDao field, a fast path when it is already set, and a synchronized block that builds UserDao_Impl once. For InvalidationTracker, I append "UserDto" after SortDto. That keeps the tracker's list in step with the new table, so LiveData queries on it refresh. In dropAllTables and clearAllTables the new statements sit after VerifyTokenDto. Order does not matter there because there are no foreign keys between these tables.

The edge case that worries me is existing installs. Their on-disk database has no UserDto table. Unless the database version and the schema identity hash are bumped, and either a migration creates the table or destructive fallback is configured, validation will fail when the database opens. I still need to check how the builder in DatabaseModule is set up and what version ManexDb declares. UserDao_Impl also has to exist with queries that match these column names, including the odd spelling watingManex, which has to stay consistent everywhere.

Tests should pin down the following. A fresh database opens and validates with the UserDto table. A profile inserted through UserDao reads back with nulls preserved and userHasCard round-tripping as a Boolean. clearAllTables leaves UserDto empty. An observer on a UserDto query fires after an insert. If a migration is added, a migration test from the previous version should confirm the table appears with the expected schema.